The filter and category views are littered with casts and wrappers that do nothing. Every DAO lookup through ImplFactory.getImpl is cast back to the interface it was asked for. Adapter rows cast getItem(position) to the type the adapter already holds. getDimensionPixelSize is cast to int, and there are stray extra parentheses. This noise makes the code harder to read and triggers IDE and lint warnings about redundant casts. I'd like these redundant casts and parentheses gone across the views, including CategoryFilterView, with behaviour left exactly as it is.

In CategoryFilterView the static categories list and the per-selection queryThreeProductWithSecondName call both fetch the DAO with ImplFactory.getImpl(ICategoryDao.class) and then cast the result to ICategoryDao. ImplFactory.getImpl probably returns the type of the class it is given, which would make that cast a no-op. The adapter's getView casts getItem(position) to Category. createTitleView casts getDimensionPixelSize to int, but that method already returns an int. The title loop also wraps entry.getKey() in an extra pair of parentheses. None of this changes what runs. It only adds noise and draws redundant-cast warnings.

So the fix is to delete the casts and the extra parentheses, and leave every call, its arguments and its order alone. I also keep the existing comments, such as the one about categories being loaded once per process. I am not adding a typed wrapper around the DAOs or a local helper. The factory's signature already carries the type, so the direct call is the simplest correct form.

The getItem cast can only go if the adapter's getItem is declared to return Category. The adapter's base class probably supplies that through a type parameter, but I need to confirm it before relying on it. If getItem returns Object, dropping the cast will not compile. The same check applies to the other views touched alongside this one. In LocationFilterView, City comes from getItem, and in IdentityFilterView the subtype entity's name is read straight from getItem. In SocialSharePop, the Activity cast goes because the field is typed as FragmentActivity, which makes the android.app.Activity import unused. The ICityDao and ICategoryDao casts in NewCategoryView, CategoryView and LocalityFilterView follow the same pattern.

There is no new behaviour for a test to pin down. The main check is that the project compiles without the casts, which confirms the generic signatures really are what I expect. Beyond that, opening the category filter should still list the first-level categories and the products grouped by second-level name. Title margins should be unchanged, and only the row matching category_id should have the grey background.